The message screens decide whether a chat message counts as a system message by comparing its "msg_type" attribute with a bare literal 1. This happens in several places: when counting unread system messages and when marking messages as read in the system or the non-system group. The meaning of that number sits only in the reader's head, and the checks are spread across more than one activity. I want these checks to refer to one named, shared definition of the system message type. Behaviour should stay the same, and the code should read clearly and stay consistent if the value ever changes.

In MyMessageActivity, each loop takes messages from sys_conv with getMessage(i, false) and reads getIntAttribute("msg_type"). It then checks the value against 1. Some branches use == 1 to mark system messages read or to count unread ones. Others use != 1 to mark everything else read. MessageFragmentActivity repeats the same pattern, with an == 1 check for counting unread, another == 1 for marking read, and a != 1 check. The literal carries the whole meaning of "system message", and nothing ties these copies together. If one copy were edited on its own, the badge counts and the read-marking would quietly disagree.

I will give the value a name in a small constants holder under the project's constant package, MessageType.SYSTEM_MESSAGE, and swap it in at every comparison in both activities. I could write a helper such as isSystemMessage(msg). But the try/catch around getIntAttribute for EaseMobException differs a little from one call site to the next, and a plain named int keeps this a pure rename with no change in control flow. The constant has to be a compile-time int equal to 1 so that every == and != check behaves exactly as it does now. I must keep each comparison's direction exactly as it is, because flipping one would mark the wrong group read.

Other files probably compare "msg_type" against literals too, such as the fragments that list system messages, and they still need a look. A test should check that an unread message with msg_type 1 is counted as a system message and marked read only by the system path, while other types go down the != branch. It should also confirm that a message without the attribute still reaches the exception handler as before.